The generated view binding classes in the subscription databinding package, IncludeBaseDiscountBinding among them, implement a project-specific binding interface and find children through a separate lookup helper. This means they cannot be passed to code that expects the standard AndroidX ViewBinding type, and they expose no root view through that API. Each of these bindings should be a normal androidx.viewbinding.ViewBinding whose getRoot() returns the view it was bound to. Child lookup should use the platform's own view lookup. The binding fields and the way missing views are reported should stay as they are.

At present, IncludeBaseDiscountBinding implements LayoutBinding. Its static bind(View) calls ViewLookup.findChildView for four ids. It checks a Space and an ImageView only for presence, keeps the two NoEmojiSupportTextViews, casts the view to ConstraintLayout as a type check, and builds the binding from the two text views. Nothing keeps the root. The constructor takes only the two text views, so there is no root to return from getRoot(), which ViewBinding requires. The same pattern appears in IncludeAppImageBinding and ComponentPricesBinding, and also in ComponentAppBarBinding, except that its constructor already receives the root as rootLayout. IncludeDiscountBinding implements a RootBinding interface instead, so I am converting all of them together.

I could add a root parameter to each constructor. I'd rather leave the constructors alone, because other callers, such as inflate helpers, probably use them and I don't want to change those call sites. So each class gets a private root field, getRoot() returns it, and a small private method sets it and returns this. bind chains that method onto the constructor call. I store the root as a plain View even where the layout root is a ConstraintLayout, because the cast stays in bind as the type check. Replacing ViewLookup.findChildView(id, view) with view.findViewById(id) should behave the same. One difference still needs a look: findViewById also matches the view itself, and I'm not sure the helper did.

Every failure branch, where a required id is missing and id is recorded, has to stay unchanged. The Space check still counts a null as missing. A test should bind a complete inflated layout and assert that getRoot() is the same instance that was passed in and that priceText and titleText are set. Removing any one required child should still lead to the existing missing-id error path.